The icon and view-model code reaches the main view model and its LiveData through Java-style getter calls, which reads awkwardly in Kotlin. Accessors should read as plain Kotlin properties across the tool icons, and the kaixa shot icon must keep behaving exactly as it does today.

Right now the shot icon calls getMainViModel() twice in onClick and once in init. In init it observes selectToolLD with the context cast to MainActivity and restores the plain icon when the selection turns false. In onClick it acts only when `false == ...selectToolLD?.value`: it sets the press drawable and calls updateSelectTool("kaixa shot"). MainViModel is moving its getSelectToolLD-style functions to read-only properties such as selectToolLD. The base icon's accessor probably becomes a property named mainViModel, so this file has to follow or it stops compiling.

I am only swapping the call for the property. The null-safe chain stays as it is, so a missing view model or a null value still counts as neither state and the click is ignored. The pointer, cancel and cross-lasher icons need the same edit. A test should check that a click while the selection is false sets the press drawable and sends "kaixa shot". It should also check that a true or null value leaves the icon and the selection untouched.